The family-code model interface is called FamLoginModel, but it serves the family-code screen and sits beside FamCodeView. The name misleads readers into thinking it belongs to login. It should follow the contract naming used elsewhere, with every user updated.

Today FamCodeModel implements FamLoginModel, an IModel interface in app.mvp.contract that declares savePushToken among other methods. FamCodePresenter is typed on it, and so are the presenter factory's case 10 cast and FamilyCodeActivity's local variable when it sends the push token. The other pairs in the package are named DTContract/DTView, DrawingsRecordContract/DrawingsRecordView and MainContract/MainView. I am renaming the interface to FamCodeContract so it matches FamCodeView. A new interface with the old one left as an alias would only add indirection, so I am not doing that.

This is purely a rename. The methods stay the same, and FamCodeModel's base class and constructor do not change. The interface comment saying famLogin shares its signature with UserModel.famLogin can stay. Every import, generic argument, cast and declaration that uses the old name has to change together: this model, the presenter, the factory and the activity. Any other references still need a search. A compile check is enough to confirm nothing still refers to FamLoginModel.